In the diligence data report, picking a subject reloads the data with no comparison object, even when the user has already saved one. The contrast label also stays as it was. After a subject change, the saved comparison should be applied and the label should show it. The content area should also reappear once results arrive.

Right now, when the user picks a subject, the handler marks it selected, updates the subject name and saves the subject list. It then calls getData(true, subject.getId(), "") with a hard-coded empty comparison, and the comment there admits this. So a comparison the user chose is quietly dropped on every subject switch. The tvContrast text is not refreshed either, so it can name a comparison that the loaded data does not use. I'll read the saved value through getCompareObj() and pass it to getData. I'll also set tvContrast the same way as the label is probably set elsewhere. An empty userId gets the exam-area string, with the exam wording swapped for the students wording. A non-empty userId gets the as_job_info_student string.

On the success path, the handler already shows recyclerView and hides errorView when the list is non-empty. It never makes contentLl visible, though, so if an earlier empty or error result hid that container, the new data stays hidden. I'll make contentLl visible there as well. Tests should check that a saved comparison survives a subject change and that the label matches it. They should also check that data loaded after an empty result actually shows.